Paged queries that ask for "everything from row N onward" (a non-positive page size) return nothing. On Oracle the generated SQL filters on ROWNUM being greater than the start, which never matches. On SQL Server it emits a TOP with a zero or negative count. Open-ended paging should return all rows past the start index on both databases. Separately, detecting the database type writes to a static field shared by every thread. The no-argument variant also swallows failures by printing a stack trace and returning null. Detection should be per call, and failures should reach the caller.

There are two separate problems in this class. The first is in getDataBaseType. Both overloads reset the static dataBaseType to null and then fill it from the connection metadata. The null check right after the reset is always true, so the static never works as a cache. It is just a value every thread overwrites on every call. One thread can set it while another is between assigning and returning, and then return the other connection's product name. The no-argument overload also catches Exception, calls printStackTrace, and falls through to return whatever is in the field, which may be null. Callers then build SQL for an unknown dialect instead of seeing the error.

The fix I prefer is to declare a local dataBaseType in each method so it shadows the static. That is the smallest change that removes the shared state. I could add a real cache, since the existing null check hints at one. But the code resets on every call, probably because one application may talk to more than one database, and a global cache would bring that problem back. I keep the static field and update its comment to say the methods no longer depend on it. Whether anything else in the class reads it still needs a look. In the catch block I throw a SystemException built from ex.toString(). The method already declares SystemException, so callers are prepared for it. The finally block still calls JDBCHelper.cleanUp, so the connection is released either way. I need to confirm SystemException has a String constructor.

The second problem is open-ended paging, where currentSize is less than or equal to zero. In the Oracle builders, both the literal-value one and the bind-parameter one, that branch appends " WHERE ROWNUM > " followed by the start. Oracle assigns ROWNUM only as rows pass the predicate, so ROWNUM > n never passes any row when n is one or more. The bounded branch already handles this by wrapping the query in SELECT * FROM ( ... ) and filtering on ROWNUM_ on the outside. I do the same for the unbounded case: I insert the outer select at the front of the buffer and filter on ROWNUM_ greater than the start. This only works if the inner text exposes a ROWNUM_ column the way the bounded path relies on it. I need to check that the buffer at that point already contains that alias. In the bind-parameter variant the unbounded branch still binds a single value, the start, so the parameter-binding code should not change.

The SQL Server builders, three of them, always emit SELECT TOP currentSize. With a zero or negative size that gives TOP 0, which returns nothing, or an invalid negative TOP. I emit SELECT and add TOP plus the count only when currentSize is greater than zero. The " * FROM ( " that follows still produces valid SQL either way. The lower bound is applied in the WHERE clause after the derived table, so dropping TOP only removes the upper limit.

The edge cases are a start index of zero on Oracle, which should return every row, and whether any caller passes a negative size on purpose. Both branches treat negative the same as zero, which is what I want.

Tests should check the generated SQL text for Oracle and SQL Server with a size of zero, both the literal and bind variants. They should check that the positive-size output is unchanged. They should check that the no-argument getDataBaseType propagates a failure instead of returning null. If possible, a test should also show that two concurrent calls on different connections each get their own product name.